Several UI classes compute their logging tag CLASS_NAME by looking up their own fully qualified name as a hard-coded string at class load, caching the Class in a static field and wrapping failures in NoClassDefFoundError. This is brittle under renames or package moves and clutters each class with boilerplate. CLASS_NAME should come straight from the class itself, with the same value.

Today UIWorkspaceAccessPanel initialises CLASS_NAME with a lazy idiom. It checks the static uiWorkspaceAccessPanelClass. If that is null, it calls classForName with the literal "com.ibm.tbsm.ui.workspace.UIWorkspaceAccessPanel", stores the result, and takes getName(). classForName turns a ClassNotFoundException into NoClassDefFoundError. The class is asking the class loader for itself by a string it could get wrong. If the package ever changes, static initialisation fails instead of the compiler catching it. The class literal, UIWorkspaceAccessPanel.class.getName(), gives the same string with a compile-time reference, so the helper, the cache field and the explanatory javadoc all become dead code and can go.

The same pattern is in UIUserListPanel, UIWebBrowser, UIWorkspaceBanner, UIContextMenuHandler, UIBaseChooser, UIBasicViewContainer and PsNonModalDialog (where the helper is loadClass and the field is cachedClass), so I handle them together. Before deleting each classForName, loadClass and cache field, I still need to check that nothing else calls them. A test should confirm that CLASS_NAME in each class equals the fully qualified name the old literal gave, so trace tags stay unchanged.